Every list and detail test class repeats the same setup: a class-level server start and a per-test IM service registration. That copy is easy to forget or get wrong in a new test. The setup should live in one place per family of tests, so that a new test gets it without writing it out.

Today TalkListTest, like its sibling list tests, has a static @BeforeClass serverFirst that calls AppHost.server().setSplashAd(false). Its @Before host() starts with AppHost.registerImService() and then resets the CampusTalkCache filter. Lists is a final holder class with a private constructor. It already gathers the shared list helpers, so it is the natural home for the shared setup too. I will make Lists a public abstract class with serverFirst and an imService() @Before, and have TalkListTest extend it. Detail gets the same treatment for the detail tests, using plain AppHost.server().

The subclass's @Before is named host() and the base's is named imService(). Because the names differ, the subclass does not shadow the base method. JUnit 4 runs superclass @Before methods first, so registration still precedes the cache reset, as it does now. The same holds for the static @BeforeClass, since the subclasses no longer declare serverFirst. The BeforeClass import becomes unused and goes.

The check is that the list tests still pass with their setup inherited. Dropping final and the private constructor matters because subclassing becomes possible; existing static calls like Detail.login() keep working either way.